When an operation needs device-type permission and the resource has no device type, or is a config type, the authorization check audits a denial but never throws. A user who holds rights to only one device type then reaches the general permission check instead of getting the device-type denial. Users who are allowed get a false "denied" audit entry. Unpermitted users should get CTGKM3025E, and permitted ones, such as configurers searching SSL certificates, should pass cleanly.

In `checkPermission`, the branch for case 4 checks only `operPermissions.requireDeviceTypePermission()`. Inside it builds a `KLMAuthorizationException` with CTGKM3025E and audits it as "denied", but it does not throw. Control then always falls through to `userHasPermission(userPermissions, operPermissions, resource)`. So every call to such an operation writes a denial to the audit log, even when the user turns out to be allowed. An unpermitted user is presumably rejected further on by a generic path, probably with a different message ID, and not with the device-type one.

I want to keep the existing `userHasPermission` helper as the deciding test and not invent a separate device-type check. So the branch should fire only when the operation requires device-type permission and the user lacks it. It then audits, logs the debug exit the way other denials do, and throws. A permitted user skips the branch, is not audited as denied, and continues to the normal grant path. I still need to confirm that the later code audits success and not a second denial.

The test should pin down both sides. The first is a user in groups "klmView,GENERIC" calling `countDevicesReferencingCert` with a certificate that has no device types: that must fail with exactly CTGKM3025E. The second is a "klmConfigure" user calling `searchCertificates` on a certificate typed SSL: that must return a result. To get such users without signing in, the test can append an entry to `config/users.properties` under `tklm.root` and build a `KLMUserSession` directly. That assumes the facades read groups from that file at check time, which still needs a look.